The Robolectric test host has no way to play an activity forward the way a real screen does, with the looper advancing and the window being drawn frame by frame. Without that, animation- and draw-driven behaviour is never exercised. It also cannot play the user's side of the MediaStore delete confirmation. The new selection and preview tests need both so they can check that deleting selected statuses really removes them from the gallery, and that a refused request keeps them.

The Host helper already has a way to run the main looper: it sleeps in small steps and then idles the shadow looper. Nothing in it ever draws the activity's window, though. Work that only happens during a draw pass, or that needs time to advance in frame-sized steps, never runs under test. I want a helper that takes an Activity and a length of time. It steps the main looper in 16 ms slices with idleFor and draws the decor view into an offscreen ARGB_8888 bitmap canvas after each step. A final idle at the end flushes anything still posted. The bitmap is sized from the decor's width and height, so the activity has to be laid out before the helper is called. A zero-sized window would probably fail when the bitmap is created.

For deletion, the app launches a MediaStore delete request, and under Robolectric nobody answers it. The helper reads the next started intent and takes its ClipData from EXTRA_CLIP_DATA. When the user allows the request, it deletes each URI through the content resolver, as the system would. It then delivers RESULT_OK or RESULT_CANCELED to the request code of the last intent-sender request. Because the rows are removed before the result arrives, the app's refresh sees the real post-delete state.

This needs View and MediaStore imports. A test should pin down both outcomes. Allowing the request should empty the gallery of the selected names, and refusing it should leave the gallery unchanged.